The section-list builders that group trainer, month or day rows under header entries each declare a throwaway local variable, often with the same name twice in one loop body, just to add one object. This is noisy and easy to misread. Each header and item should be added directly, with the same lists produced as today.

In this activity, the loop over detailData adds a header TeamConsumeReportSection built from the trainer name whenever the trainer id changes. It then adds an item TeamConsumeReportSection for every row. Both entries are built into a local named section, declared once inside the if block and again after it. The variable adds nothing and makes the loop look as if the header and the row share state. The same shape appears in CourseTeamDataChartActivity, TraineeFollowUpActivity and CourseHistoryListActivity, and SaleTeamDataChartFragment builds its header through such a local, so I am tidying all of them together. That way the pattern stays the same across screens.

I pass the new object straight to sections.add and leave the order, the header condition and the constructor arguments as they are. Nothing should change in what gets built. For trainer ids [7,7,9] the list is still header, row, row, header, row. A test should pin down exactly that sequence, that the header carries the right trainer name, and that the row which triggers a header still appears as an item.